The auto-strategy test fetches the strategy file by calling AdAutoStrategyManager.loadFromNetwork directly, with its own save and error callbacks. That skips the path the app really uses. The test should get the file through the app's normal request path, so it checks real behaviour and not a hand-wired shortcut.

Right now AutoStrategyTest calls AdAutoStrategyManager.getInstance().loadFromNetwork itself. It passes PositionConfigCache::saveGlobalState as the success callback and an error lambda that throws AssertionError. The comment says this copies what AdConfigManager2.requestRemoteConfig does. Because it is a copy, the test can still pass if requestRemoteConfig drifts or stops loading strategies. I want the test to call AdConfigManager2.getInstance().requestRemoteConfig() and then wait with SdkServerStub.await until RuleLookup.lookup(2, "st-1", 0, 20.0, "csj") returns non-null. I also need to update the comment. It should say this is the app's request for the file, which a loader's strategy lookup that misses also asks for once while online.

One thing is lost: a network error no longer throws an AssertionError right away. A failure will probably show up as a timeout in await, so I need to check that await's failure message is still clear. The later inline lookup assertions stay as they are. Together they should show that the file stored through requestRemoteConfig is the one that lookups resolve against.